The full-screen video loader is out of step with the shared bidding base class and the context singleton. It still calls helper names that no longer match the unified API. These are the bid string passed into the ad slot, the per-show recording call on ContextSingleton, and the builder for media-extra JSON. Other CSJ loaders (express, splash, reward) are being moved to the same shared names. This loader needs to follow so that the whole adapter family compiles against one consistent base API and behaves the same.

Right now FullScreenVideoLoader builds its AdSlot and calls withBid with this.bidResponse whenever that field is non-empty. On show it calls ContextSingleton's recordShow with the material's ad key, or an empty string when there is no material. getMediaExtraJson calls buildExtraJson on fullScreenVideoAd. The sibling loaders are switching to a common vocabulary: record on ContextSingleton, and parseBidResult from CsjBiddingLoader for building the extra JSON. This class still uses the older per-class names, so it drifts from the base class and probably fails to compile once those older names go away.

I'll align the loader with that vocabulary. The bid payload for withBid comes from bidAdm. I'm reading that as the ad markup the CSJ SDK expects for a bid-loaded slot, not the raw response, but I still need to confirm that the base class really populates bidAdm. The show path calls record with the same ternary key logic, so the empty-string fallback when the material is null stays as it is. getMediaExtraJson delegates to the inherited parseBidResult. I prefer reusing the shared base helpers over keeping local aliases, because the sibling classes already point at them and one implementation is easier to keep correct.

I still need to check that parseBidResult accepts a TTFullScreenVideoAd and handles a null ad, since the loader may not have loaded yet. I also need to confirm that record has the same side effects recordShow had. A test should check three things. An empty bidAdm leaves withBid uncalled. A non-empty bidAdm reaches the AdSlot. The show callback records the material's ad key, or an empty string when there is no material.